When a Glue job reads a table in one database and writes to a table in another, the lineage is wrong. The sink's prov:wasDerivedFrom link points at a table URI under the sink's database, not at the real source table. Cross-database lineage should resolve to the table in the database the source reference names.

Today the sink-cataloguing loop in AwsGlueCatalogCollector mints every predecessor URI with coinTableUri using the sink's own databaseAsset. The GlueTableRef's database name is ignored. A job that reads lake.events and writes mart.daily therefore links daily to a "lake"-less events URI under mart. That URI is a resource nothing else describes, and it does not match the events table catalogued from lake. The existing comment even says the predecessor is assumed to share the sink's database, whatever the reference names.

The fix is to build a DatabaseAsset for each predecessor from the agent, the account:region location and predecessor.getDatabaseName(). catalogDataSource probably mints its assets the same way; I still need to confirm that, since the URIs must match for the link to resolve. I am leaving the once-per-predecessor producedByTransform behaviour as it is. The legacy test should catalog both "lake|mart" and assert that daily's wasDerivedFrom is the same resource as the events source of the job.